AppPrefs has piled up many alias methods that do the same thing: several string savers, two boolean setters and various getter wrappers. Callers use them inconsistently, so it is hard to tell which to use. I want each operation to have one method in the preferences API, with every caller using it and no change in what gets stored or read.

In this fragment, onCountdownFinished calls AppPrefs.saveString, and the name lookup uses getUserFullName. Both are thin wrappers. saveString runs putString only when the value is non-null. getUserFullName just returns getString. putString already returns early on an empty value, so it is the natural single entry point. I widen its parameter to String? and make the guard isNullOrEmpty. That keeps the old null handling of saveString, setString, save and saveValue without a wrapper. Then I delete those wrappers along with saveBoolean, setBoolean, getPreference, getUserFullName, getIntOrNull and getBooleanOrNull, and point every caller at putString, putBoolean, getString, getInt or getBoolean.

The argument order stays value first, key second, as before, so nothing written under any key changes. The name read still goes through getString, so the null check that triggers the remote lookup behaves the same. Every call site across the project, including the other fragments, registerUser and the click listeners, has to move together, or the build breaks.

Tests should check three things. First, putString with null leaves an earlier value in place. Second, putString with an empty string does the same. Third, a non-empty value is stored under the given key.